The task list tests currently pin down more than the list's filtering and sorting. The subtask test also asserts page sizes of the paged task list, and a separate test checks the message type criterion on message lists. These tests should cover only subtask filtering by criteria and sorting, plus the check that a user without access sees nothing. Paging and message filtering should no longer be asserted here. That keeps the suite focused on the behaviour this class is meant to guard.

The subtask test builds a parent task with children and checks names under several FValue criteria, including the budget filter. After clearing USE, it sets ONPAGE to "2" and asserts that getTaskList returns 2 tasks on page 0 and 1 on page 1. Then it checks that a freshly created user gets an empty getTaskList2. The second test builds a Message with a closed Mstatus and walks MessageList.pass through the MESSAGEFILTER criterion. I am dropping the paging lines and the whole message test. I am also renaming the subtask test to subtasksThroughFilterCriteriaAndSorting so its name matches what it still covers. Message and Mstatus are then unused, so those imports go too. Other test classes are getting the same kind of trimming, such as the subscription schedule and DBMS list tests, so this fits a wider narrowing of the suite.

The main edge case is the final access assertion. It used to run with ONPAGE still set to "2". Now it runs without that key. getTaskList2 is called without a page argument, so ONPAGE probably has no effect on it, but I should check that before relying on it. TaskAdapterManager's parameters are being renamed at the same time. Calls stay positional, so newTask and getTaskList keep their argument order, but the meaning the test gives each position still needs a look. The remaining assertions should pin down filtered names, sort order and the empty list for the outside user.